On the feedback screen, choosing "从相册选择" or taking a photo opens the media picker or camera straight away. The student is never told why the app wants access to the album or the camera, and nothing asks for those permissions first. This matters because app-store rules and users expect a plain notice before a sensitive permission is requested. Before the album or camera opens, the student should see a notice saying what the access is for, which is attaching photos to feedback. The picker or camera should open only once the permission has been granted.

Right now `FeedbackActivity` calls `MediaPickerFactory.get().pickImages(...)` and `takePhoto(...)` directly. Both use an `ImageRequest` built on `AudioPathProvider.getAppCacheDir()` and `max`, which is 9 minus the adapter's size plus 1 because the "ADD" entry sits in the data. No permission check or explanation comes before either call. So the fix is to put a permission step with a notice in front of each launch, and to leave the picker calls and the `max` calculation as they are.

The project already has `PermissionHelper` in mkbase. I'll use its `requestWithNotice` rather than writing a dialog and `ActivityCompat.requestPermissions` plumbing myself. That keeps the flow the same as the rest of the app, and it lets me pass the picker launch as the granted callback. The denied callback can be null for now. The album path needs `READ_EXTERNAL_STORAGE`. The camera path needs `CAMERA`, and I'm also asking for `WRITE_EXTERNAL_STORAGE` there because the captured photo probably gets written out. The two paths get different notice texts, one about the album alone and one about the camera or album. The launch has to sit inside the lambda so nothing opens before the grant. I still need to check how the helper behaves when the permission is already granted, and whether the `true` flag controls showing the notice.

The existing Robolectric test, `AboutFeedbackTest`, clicks "从相册选择" and then expects an activity-for-result intent right away, so it will break. I'll update it to wait for the album notice text, grant `READ_EXTERNAL_STORAGE` through the shadow application, and click "去授权" (presumably the helper's confirm button). After that it should see the album intent. This pins down that the notice comes first and the picker only starts after the grant.